The tool element classes for the shovels, hoes and pickaxes have object-holder fields named `block`, even though each holds an `Item`. That is misleading for anyone reading or reusing these classes. The item construction code also carries an `(Item)` cast around the anonymous tool and a `(Set<String>)` cast on the key set. Neither is needed, and both add noise. I want each tool's field to say what it holds and the construction code to read cleanly, with the registered items behaving exactly as before.

Each tool element declares `@GameRegistry.ObjectHolder("extracontentmod:...") public static final Item block = null` and passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The name `block` is wrong for an `Item`, so I am renaming it to `item` in this class and in the sibling pickaxe, hoe and shovel classes. I am updating the model registration calls and the comments that mention it as well. The annotation, the registry id and the `final` modifier stay as they are. Forge injects by the annotation and not by the field name, so the rename should not change injection. Any other code that reads `ItemAthingshovel.block` or the sibling fields, such as recipes or tab icons, would break at compile time. I still need to search the project for those uses.

The `(Item)` cast around `new ItemSpade(...){...}` only exists to widen the type so the chained calls end on an `Item`. Without it, `func_77655_b` and `setRegistryName` still return types that `func_77637_a` accepts, and the supplier still yields an `Item`. I drop it along with its extra parenthesis, so `func_77637_a(TabThing.tab)` now chains directly. `ret.keySet()` already returns `Set<String>`, so that cast goes too. A good check is that the project compiles and each tool's inventory model still resolves to its "inventory" variant.